The connection-opening path in ViewAdapterHolder is typed against in-house wrapper types for the database connection, the Room configuration and the journal mode, not the real AndroidX Room and SQLite types. Code on either side of this boundary has to deal with two parallel type families. The wanted outcome is that `open(fileName)` hands back the standard AndroidX SQLite connection, and that the configuration and journal-mode references are the library's own types. Callers can then work with Room directly.

Right now `open(String fileName)` is declared to return `app.driver.DatabaseConnection`. Inside the OpenHelper branch it casts `this.store` to `DatabaseDriver`, opens the file and stores the result in a local of that same wrapper type. When the helper is not yet configured, it runs full configuration, and a finally block clears the flag. The imports also pull `DatabaseConfiguration` and `JournalMode` from `app.room` rather than from androidx.room. I want the method's signature and the local to be `androidx.sqlite.SQLiteConnection`. I also want the configuration and journal mode to come from `androidx.room.DatabaseConfiguration` and `androidx.room.RoomDatabase.JournalMode`. Other files are being moved onto real library types in the same way, for example `Lifecycle.State` and `BuildersKt.launch`.

This is a type-level swap only. The recursion guard, the configuration-once logic and the finally reset stay as they are. I need to check that `DatabaseDriver.open` actually returns `SQLiteConnection` and that the interface this method overrides declares the same return type. If either does not, the code won't compile or the override will break. I then drop the unused `DatabaseConnection` import. A test should open a database through the helper and check that the connection is a usable `SQLiteConnection`. It should also confirm that a recursive open during initialization still throws the same IllegalStateException.